The codebase reaches the same small helpers through several near-duplicate utility classes. Equality checks go through ObjectsEquality, Checks or Collections2, and list and set helpers are spread over Lists, CollectionHelper, ListUtils, CollectionsUtils, CollectionUtils2 and Arrays2. The same watched-video record is also typed as FavoriteItem in some places and as Episode in others. This makes the code harder to read and easy to get subtly wrong. I want every call site to use one equality helper, one collection utility and one video type, with behaviour unchanged, so that later work touches a single place.

TaskLambda is a switch over case numbers, and several branches use the scattered helpers. The panel-state branch compares targets with ObjectsEquality.equal, so the state is only written when mode or target differs. The source-import branch decides between importing a playlist and counting items with ObjectsEquality.equal on the kind. The series-group branch flattens items with CollectionHelper.addAll, presizes its ArrayList with ListUtils.sizeOf, and then collects ids into a set. The folder-selection branch converts entries with Lists.toList. Cases 7, 27 and the series loop cast to FavoriteItem, while related code, such as the LauncherReducer video lookup, already casts to Episode. Nothing is broken yet, but the duplication invites drift.

My plan is to point these call sites at Equality.areEqual and at CollectionUtils (toList, addAll, sizeOrDefault and the toSet the branch already uses), and to retype the video casts to Episode. The neighbouring classes get the same treatment: CoroutineTask, LauncherReducer and PlatformCompatUtils. I could instead keep the old helpers and turn them into thin delegates, but that leaves several names for one idea. Moving the call sites over removes the confusion. The old classes can be deleted once nothing references them, which I still need to confirm across the rest of the project.

The retyping matters most, because a wrong cast becomes a ClassCastException at runtime rather than a compile error. Case 7 reads favorite.title and the series branch reads .id. I need Episode to expose both fields with the same meaning, and every producer of firstArg and the series items must already hand over Episode values. The equality swap has to stay null-tolerant, since panel targets may be null. I also need sizeOrDefault to behave as a sizing hint that tolerates non-Collection iterables. The presized ArrayList is only a capacity, so a default value there is harmless. The ids still go into a set, so duplicates across series groups still collapse.

For tests, I want to pin down four behaviours. The panel branch must not call setValue when mode and target are equal, including when both targets are null, and must call it when only the target changes. The import branch must still import on kind "playlist" and count sources otherwise, with the "Найдено: " prefix kept. The series branch must return the deduplicated id set when items are spread over several groups. Case 27 must store the Episode it receives unchanged.